Deleting a member from the member list can remove the wrong row. The list removes whatever row was clicked most recently, not the member the server actually deleted. If the user taps delete on several members before the responses come back, or the list changes while a request is in flight, the wrong entry disappears. It should always remove the member whose deletion succeeded.

Right now the delete dialog's confirm handler calls isNetWork with the member's getmID() and then stores the clicked position in the shared field dellistid. When the server answers "success", the network code sends an empty message 0 to delHandler. That case removes list[dellistid] if the index is in range and calls notifyDataSetChanged. The existing comment claims the assignment always lands before the handler runs. That holds for one request, but dellistid is a single field. A second confirm overwrites it before the first response arrives, and any reshuffle of list makes the stored index stale.

I'd rather tie the result to the member itself. The success path already has id in scope, so I'll send it as msg.obj through obtainMessage(0, id). In case 0 I'll search list for the entry whose getmID() equals it, null-safe on both sides, remove only the first match and break. If no row matches, nothing is removed, and the success dialog still shows. dellistid can stay for now, though it probably needs a look. Tests should cover two quick deletions answered in reverse order, and a response whose id is no longer in the list.